The team member activity screen no longer builds against the current common library. The library has changed the right action bar helper's parameter name and tightened the request map type for the group member call to String values. The screen's call sites need to match so the module compiles again. The removal button label and member loading should behave as before.

TeamMemberActiveActivity calls setRightActionBar with a named argument `text` in three places: on setup, after selection changes, and after a successful removal when the count resets. loadData builds a map typed as Pair<String,Any> from teamId and passes it to mViewModel.getGroupMember. The base helper now names that parameter `label`, so the named calls fail to resolve. The request maps across the project are also moving to String-valued maps; another screen switches hashMapOf<String, Any> to <String, String> for NIMClient.getHtml. So getGroupMember probably now expects String values, and a String-to-Any map no longer fits.

The smallest fix is to rename the argument at each call and narrow the map's value type. teamId is passed directly as the value, so it is probably already a String, but I still need to check that. I am keeping named arguments rather than switching to positional ones. Positional calls would silently bind to the wrong parameter if the signature gains defaults. Behaviour stays the same. A quick check should confirm the label shows the remove text and then the count-formatted text after selection and after removal.